The photo list in the custom photo picker screen never shows any rows. Its RecyclerView gets a layout manager but no adapter, so the list stays empty and never refreshes when the data changes. The list should display its items and update when the data changes.

Right now bindPhotoList only sets a WrapperLinearLayoutManager when the RecyclerView has no adapter. It attaches nothing, so every later call hits the same null-adapter branch again. The notifyDataSetChanged path can only run if an adapter gets attached somewhere else, which probably never happens. The fix is to attach a BindingMoreTypeAdapter built from dataList and eventHandler the first time through. After that, later calls fall into the refresh branch as intended.

The adapter takes the activity as its event handler, so CustomSelectPhotoActivity has to implement BaseClickListener2. I expect that is the click-listener type the adapter wants. I still need to check whether the interface declares abstract members that the activity must now override. A test should confirm that after the first bind the RecyclerView has a non-null adapter whose items come from dataList, and that a second bind triggers a refresh rather than replacing the adapter.